In the memoir list, scrolling shows stale content on some items. A memoir that has no video can still show the banner or player image left over from an earlier item, and a memoir with no text can show another item's text. Each row should show only its own data.

This is a RecyclerView adapter, so view holders are recycled between positions. In the bind code for memoirHolder, one branch sets up the banner and rl_player_image for one kind of memoir, probably video. The else branch only handles image data and never hides those two views. So a holder that last showed a video keeps them visible when it is reused for a non-video memoir. The same problem hits tv_content. It gets HTML text or plain getContent() when either exists, but nothing is set when both are empty, so the previous item's text stays.

The fix is to reset state on every path: set banner and rl_player_image to GONE at the top of the else branch, and clear tv_content with an empty string in a final else. I prefer this to resetting everything at the start of bind because it keeps the change local. I should still check that the other branch sets both views VISIBLE explicitly, or they would stay hidden after being reused. A test should scroll a list that mixes video, image-only and empty-content memoirs and check that no row shows leftover media or text.